The entity metadata classes (ExpressionElementInfo, ChartInfo, ProjectEntityInfo and their cursors) refer to the object-store library through short, unclear names like c_2, h, a_2, b_2 and g. They override single-letter methods such as n(), p() and q(). Nobody can tell from reading them which library contract they fulfil, and they do not provide everything the library's entity-info contract asks for, such as the stored name and the id property.

Please express these classes against the library's proper, named public API so they read clearly and satisfy the full contract. Stored data and behaviour must not change.

Today ExpressionElementInfo implements c_2<ExpressionElement>. Its fields are typed h, its cursor factory is an a_2, and its id getter implements b_2 through a method named a. The overrides are n(), o(), p(), q(), r() and s(), returning 13, the id getter, allProperties, "ExpressionElement", the entity class and the cursor factory. The six relations are io.objectbox.relation.b_2 instances, each with an anonymous g whose method a returns the matching ToOne. Why these names look like this is unclear. What is clear is that they correspond to the library's EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo, with methods getEntityId, getIdGetter, getAllProperties, getEntityName, getEntityClass, getCursorFactory and getToOne.

The need is twofold. Readability is poor. The class also lacks two members the EntityInfo contract expects: the database name and the id property. So I am moving every type and override onto the named API. I am adding getDbName, returning "ExpressionElement" like getEntityName, and getIdProperty, returning the existing idProperty.

I considered keeping the short types and adding a thin adapter. I rejected it because the adapter would duplicate every override and leave two names for one thing. A straight rename keeps one source of truth. The constructor arguments for every property stay exactly as they are. The second argument runs 0 to 13 in allProperties order. The third is the property number, which does not follow that order, so I must not "tidy" them into matching. The flags on id and on the six relation id properties stay as well.

Field order is the main edge case. The comments explain that cursorFactory and idGetter precede instance, instance precedes every property, and the relations come after the methods yet still initialise after instance and the properties. The rename must not move any field. The relations read ChartInfo.instance, GaugeEntityInfo.instance and the others. The comment there says ChartInfo never refers back, and that has to stay true after ChartInfo is converted too. Each ToOneGetter must still return the ToOne backed by its own id property: parent, chart, gauge, indicator, metric, tank, in that order. The Javadoc on allProperties still says "p() returns this array itself". It probably deserves a look so it names the new accessor.

Other code has to move with this. ExpressionElementCursor reads each property's number through the field b, and that becomes id on Property. ChartInfo gets the same treatment. ProjectEntityInfo is converted too, and it also renames __INSTANCE to instance and its property fields to the Property-suffixed form. Any caller that uses ProjectEntityInfo.id, name and the like probably needs updating. The gauge, indicator, metric and tank info classes and the remaining cursors need a look so they match.

A test should pin down the contract rather than the names. For ExpressionElementInfo.instance, getEntityId is 13 and getEntityName and getDbName both equal "ExpressionElement". getIdProperty is the same object as idProperty. getAllProperties returns the very allProperties array, not a copy, with its fourteen entries in order. The test should also check each relation's source and target info are non-null after class loading, and that the getter returns the expected ToOne from a sample ExpressionElement. The id getter should return the object's id. A round-trip store and load of an element with its relations set would confirm the cursor still writes the same property numbers.